The handle that tracks trusted devices is getting its per-device map and the lock that guards it renamed, because the map is meant to hold what the service knows about each device, not only a name. The service-listener callbacks still write through the old names and need to follow, or the code will not build. Behaviour must stay the same: the latest name reported for a device is remembered when it appears or changes, it is kept after the device goes offline, and concurrent Binder callbacks still update it under the lock.

Today the listener stub does three things with the handle. In onDeviceChanged and onDeviceAppeared it takes handle.deviceLock and puts deviceInfo.deviceName into handle.deviceNames under deviceInfo.deviceId. In onServiceOffline it only logs, and a comment says the name stays in deviceNames after the device goes offline. The handle's map and lock are being renamed to deviceInfos and deviceInfosLock, so these references have to move with them. The other changes, such as the device status request that can ask for the device name along with the result, probably read this map too, and the new name fits that wider use better.

I am keeping this as a pure rename. The value stored is still the device name string, keyed by deviceId. I could also change what goes into the map, for example a whole TrustedDeviceInfo, but that would change the map's type and every reader of it, and that belongs to the handle, not this listener. The lock stays around the put because Binder threads can deliver onDeviceChanged and onDeviceAppeared at the same time. I will update the comments in onServiceOffline and onDeviceAppeared so they use the new names. The offline path still removes nothing, so a device that drops off keeps its last known name.

Other places need a look: every remaining use of deviceLock and deviceNames, most likely in the handle itself and in whatever looks up names for status results, must be renamed in the same step or the build breaks. A test should check three things. After onDeviceAppeared and then onDeviceChanged with a new name, the handle's map holds the newer name for that deviceId. After onServiceOffline, the entry is still there. Concurrent callbacks for different devices all end up in the map.